Deleting a reminder from its edit screen sometimes removes the wrong entry from the saved reminder list, or fails outright when the list is empty. Deleting should remove exactly the reminder being edited, wherever it sits in the stored list, so other reminders are never lost.

At present `delete_item` reads the stored "remindAddList" and treats `delete_id` as a 1-based position in that list, not as the reminder's id. When the extra is missing, `delete_id` defaults to 0, and the code then falls back to removing the last entry. `list.remove(id)` also throws if the list is empty or the index is past its end. So deletion only works when the list order happens to match whatever `delete_id` the caller passes. Once the order differs, for example with reminder 2 stored before reminder 1, the wrong reminder disappears.

The editor already holds `remindAddBean`, so I'll search the stored list for the entry whose `getId()` equals it and remove only that one. If nothing matches, nothing is removed and nothing throws. I'll keep reading `delete_id`, but it no longer controls which item is removed. The stale comments describing the positional behaviour go.

The test should store the reminders out of id order, edit one, and assert that the edited id is updated in place at its own position. Delete should then remove exactly that reminder and its alarms.